Night mode does not apply reliably once a document has been closed and another one is opened. After leaving a Word document and opening a new one, toggling night mode from the menu may fail to switch the page to black, or back to white, in the new document. Each freshly opened document should respond to the night mode toggle the same way the first one does.

The page view subscribes to the shared Quickoffice preferences so it can react to night mode changes. Quickword's onDestroy currently does nothing before calling super.onDestroy(), so a closed document's pageView stays registered as an OnSharedPreferenceChangeListener. The night colours are shared by all views. When several documents have been opened and left, the stale listeners probably still get the change and apply it in an order of their own. The view that is actually open can then see the shared colours in an unexpected state, so its background ends up wrong.

The straightforward fix is to unregister this.pageView from QuickofficeFileManager.getQoPreferences(this) in onDestroy. That way only live views follow the preference. Patching the colour handling to survive stale listeners would hide a leak rather than remove it. I need to import the file manager class in Quickword. The test opens a document several times in a loop. Each time it toggles menu_nightmode, expects the background to become 0xFF000000, toggles back and expects 0xFFFFFFFF, then presses back and lets the host follow. Repeating the cycle matters because a single document would never expose leftover listeners.